The wallpaper click listener passes bare numbers to Android APIs: an SDK level of 24, a lock-screen flag of 2, and toast durations of 0 and 1. Comments have to explain what each number means. Replace them with the platform's named constants so the code reads for itself and stays easy to maintain. Behaviour must stay exactly the same.

Today SetWallpaperClickListener calls setBitmap(bitmap) unless it takes the "cannot set wallpaper" branch. On SDK 24 and up it also calls the four-argument overload with flag 2 and shows the "wallpaper set" toast with duration 0. IOException and other exceptions show their message with duration 0. The "cannot set wallpaper" branch uses duration 1. The numbers only make sense with the comments next to them, and the LENGTH_LONG comment exists only to decode the 1. Each number has a platform constant with the same value: Build.VERSION_CODES.N is 24, WallpaperManager.FLAG_LOCK is 2, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. Swapping them in changes no behaviour.

I keep the explanatory comment above the version check, because it still describes why the call runs only from API 24. I drop the comments that only decode values. I also leave the control flow as it is, including the catch order. The same cleanup applies elsewhere: toast durations and the SDK 23 check in SaveImagePermissionListener, and the View.VISIBLE uses in ToggleArrowClickListener and ImageLoadedCallback, where ImageLoadedCallback needs the View import. There is no behaviour to pin down in a new test. Existing tests should pass unchanged, and a quick manual check of the toasts and the lock-screen set on API 24 or later is enough.